The CPS callback endpoint that handles CNIC-by-MSISDN results writes the entire incoming XML body into the info log every time it sends the acknowledgement. That body carries customer data such as MSISDN and CNIC and bloats the logs. The callback's background processing has a second problem: its failures go to standard error and never reach the application logs. We want a plain acknowledgement marker in the log, and processing failures recorded as errors with enough context to trace them.

Right now the handler calls processCallback(dto), which starts a new Thread to do the work. It then logs "::ACKNOWLEGMENT SENT TO CPS ::" with xmlString appended and returns an empty 200. The full raw payload therefore lands in the info log on every request. I'll keep the marker text exactly as it is so any existing log searches still match, and drop only the appended body. I won't log a truncated or masked version of the XML either. The structured loggingService.info call inside the thread already records the tracking ID, MSISDN and the other fields it needs, and a partial body would still leak some data.

Inside the thread, the catch on Throwable calls e.printStackTrace(). That output skips the logger's appenders and format and has nothing that ties it to a request. I'll replace it with logger.error, pass the exception so the stack trace is kept, and add dto.getTrackingId() to the message. dto is the method parameter, so the anonymous Runnable can read it only if it is final or effectively final; I need to confirm that. getTrackingId() on dto should not throw in the normal case, but if dto is null the handler itself would fail, so I won't add a guard. The thread may already be running when the reply goes out, but it cannot change the reply, so nothing changes for the caller. I'll update the two comments to match. A test should check that the acknowledgement log line no longer contains the XML, and that a forced failure during processing produces an error log entry with the tracking ID and the exception attached.